In the MongoDB connector's server-status action, the variable that holds the result of the "serverStatus" admin command is named as if it held build info. This misleads anyone reading or changing the code. It should be named for what it actually holds, with behavior left unchanged.

The runnable gets the "admin" database from the MongoClient and runs the command built from BasicDBObject("serverStatus", 1). It stores the CommandResult in a variable called buildInfo. That result is null-checked, converted with MongoConverter.convertToDocument, added to statsResult and labelled "(1) {server status}". The name buildInfo is probably left over from a copied buildInfo command. It invites confusion, for example someone assuming the document carries version fields. Renaming it to serverStatus makes it match the command and the document label.

This is a local rename only. The same variable is used in the null check and in the conversion call, and both need updating. The command, the QueryResultMongo setup, the database "admin", the empty collection and the document name all stay as they are. Nothing outside the lambda refers to the local, so no other code changes. A test needs to confirm only that the server-status output is unchanged: one document named "(1) {server status}" when the command returns a result, and none when it returns null.